The navigation drawer toggle in the main screen is built on an unclear, custom `com.b.a.a_2` class instead of the standard support-library drawer toggle. The drawer should behave like a standard support drawer, with the usual drawer icon and accessible open/close descriptions. It should still refresh the options menu whenever the drawer opens or closes.

`MainDrawerToggle` currently extends `com.b.a.a_2` and passes the activity, the `DrawerLayout` and a `b` nav-drawer helper to its super constructor. What that base class does is unclear. I want to base the toggle on `android.support.v4.app.ActionBarDrawerToggle`, whose constructor takes the activity, the drawer layout, a drawer image resource and two string resources. So I'll pass `R.drawable.ic_drawer`, `R.string.drawer_open` and `R.string.drawer_close`. I need to check that those resources exist or add them. The constructor signature stays the same, helper parameter included, so callers don't have to change. The helper just isn't passed to super anymore.

`MainStageActivity` declares `drawerToggle` as `com.b.a.a_2`, so that field has to become `ActionBarDrawerToggle`. Its uses should get a look: probably `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`. A test should confirm the drawer icon shows, that tapping it opens and closes the drawer, and that the options menu rebuilds on each open and close.